The RTI search click handler still refers to view-model members under names the view model no longer uses: a searchOptions list, and an eventLive object driven through the unclear calls j and k. Because of this, the handler and the view model probably no longer build together. The subject spinner's placeholder should go into the view model's subject list. Event 8 should reach the click event the activity already observes.

In the code-2 branch, the handler inserts the "select" string at index 0 of getViewModel().searchOptions and builds the ArrayAdapter over that same list. The list the screen uses for subjects is subjects, so the insert and the adapter should both point at subjects. If only one moves, the placeholder ends up in a list the spinner never shows. In the other branch, after adding the applicant names, ending with "RSA", it raises 8 through viewModel.eventLive.j(8) and then calls k(). The activity observes getViewModel().clickEvent and routes each value into a new SearchRtiClickHandler. So the event should go out as clickEvent.setValue(8) followed by clickEvent.clear(), using the readable calls rather than the single-letter ones. I still need to confirm that clickEvent offers clear() and that it means the same as k().

The order stays as it is. The event is raised only after all four entries are added, because the code-8 branch binds the list as it stands. Two of the other files in this rename move fields the same way, for example bindingObj and mContext, so I'll check that the handler's uses of mContext and bindingObj line up with the activity. A test should check two things. After code 2, the first entry in subjects is the select string and the adapter wraps subjects. In the other branch, the observer receives 8 only once applicantNames already ends with "RSA".